The app's web views load every link and redirect inside themselves, whatever the address, and the pages they load get the app's "android" bridge. Only the app's own pages should stay in the app: the bundled assets and the platform at the saved ipAddress. Any other address should open in the system (a browser or another app). Each screen with a web view should be testable for this.

Right now screens such as CommonWebviewActivity and EnergyWebActivity install a plain WebViewClient. Others, like AlarmFragment, AlarmCleanRecordIn and AlarmCleanRecordActivity, subclass it only for error or page-start handling. None of them override shouldOverrideUrlLoading, so any navigation stays in the view. I will put one decision in a shared WebPageUtil.openOutside and have every client's shouldOverrideUrlLoading return its result, so the screens cannot drift apart. The check keeps file:///android_asset/ pages. It also keeps pages whose scheme (ignoring case), host and port match the parsed ipAddress. I compare these parts instead of doing a string prefix check, because a prefix would also accept a host that merely starts with the saved one. Everything else goes out as an ACTION_VIEW intent. An empty ipAddress has no scheme, so every non-asset page opens outside. An ActivityNotFoundException is caught, and the link still counts as handled.

The test helper in TestSupport first drains intents that earlier screens started. It then checks three things: the stored ipAddress plus an h5 path is not overridden, an asset page is not overridden, and a foreign https address is overridden. For the foreign address, the next started activity must be ACTION_VIEW with exactly that data string. Each screen's test can call the helper on its web view.